Saving edited commentary subtitles breaks the preview when some commentary entries are not shown in the list because their time range does not fit the video. Regenerated audio and word timings get attached to the wrong entries, newly generated audio is not kept with the task, and segments marked as excluded come back with dub audio and visible captions after saving. Separately, un-excluding a segment ignores the user's dub volume and subtitle-background settings, and word-based captions can run past the audio clip. After saving or toggling, each segment should play the right audio with matching captions and respect the user's settings.

Right now the save handler walks `subtitleAdapter.data` and treats each item's position as its index into `commentaryList`. It uses that position to name the `${idx + 1}.mp3` file, to call `saveWordTimings`, and to update `commentaryList[idx].content`. It then appends one path per adapter item and passes that list to `rebuildTimeline`. This only works if the adapter holds every commentary entry. The adapter is probably filled only with entries whose `time` parses through `parseTimeRange` against the video duration. Once one entry is skipped, every later position points at the wrong commentary entry, the wrong audio file, and the wrong word timings. The path list also comes out shorter than the commentary list, which `rebuildTimeline` probably indexes in full.

My fix is to compute the same filtered index list the adapter is built from. I get the video duration in milliseconds from `NvsStreamingContext.getAVInfoFromFile(videoPath, 0)` and keep the indices whose time range parses. I map each adapter position to its real commentary index through that list. I still need to confirm that the adapter is built with exactly this filter, because `commentaryIndices[pos]` throws if the two disagree. I also pre-fill the path list with the existing task-dir file for every commentary entry and overwrite slots by real index, instead of appending. That way entries hidden from the list still get their audio in the rebuilt timeline. I considered keeping the append approach and teaching `rebuildTimeline` to skip missing entries, but a full list indexed by commentary index is simpler and matches how file names are already derived.

Newly generated audio currently stays in `cacheDir`, and only that path is handed to the rebuild. Anything that later reads `${idx + 1}.mp3` from the task dir, including a reopened editor, still sees the old audio. So after generating the audio, I delete the task-dir file and move the cache file into its place, and the list points at the task-dir copy. The early-return guard before `rebuildTimeline` still compares `list.size` against `subtitleAdapter.itemCount`. The list now holds one path per commentary entry, so I update the comment to say that.

`rebuildTimeline` recreates the segments, so the exclude state is lost. After rebuilding, I walk the adapter again, and for each item with `exclude` set I restore video volume, mute the dub audio, and make the captions fully transparent. I look up `segments.getOrNull(pos)`, which assumes segments line up with adapter positions. That is probably true, since the exclude toggle already uses `subtitleAdapter.selectedIndex` the same way.

The un-exclude branch of the toggle currently hardcodes an audio gain of 1 and a transparent background. It should use the same values the timeline applies when it is built: `config.dubVolume * 3.5f` for the audio, and a black background when `config.showNewSubtitleBackground` is set. I still need to check that those match what `rebuildTimeline` actually applies. Also, captions built from word timings currently receive `audioDuration`. They should get the clip's actual span, `audioClip.outPoint - audioClip.inPoint`, so a clip trimmed to its slot doesn't get captions past its out point.

For tests, I want to cover a commentary list where one middle entry has an out-of-range time. Editing a later item should update the right `commentaryList` entry and the right mp3 and word-timing files. The rebuild should receive one path per commentary entry, and the new audio should end up in the task dir. Excluded items should stay muted and captionless after a save. Un-excluding should restore the configured dub gain and background.